The timeline editor fragment no longer builds after shared utilities and view-model members were renamed and moved around the project. It still refers to the old coroutine starter, the old duration helper and observer wrapper packages, a removed effect-target property on the view model, and an opaque adapter setter on the effects list. The fragment should compile against the current APIs and behave exactly as it does today: the same duration label, effects list, read-only handling and captions restart after a cancelled run. No user-visible change is wanted. The goal is only to stop the breakage.

Right now the fragment imports CoroutineStarter from concurrency, totalDurationMs from durations and ObserverWrapper from observing. It assigns the EffectTarget it builds from the EXTRA_EFFECT_UUID argument to viewModel.effectTarget, and it sets the effects adapter through binding.effectsList.l0(...). Those names have moved. In the captions editor view model, typeFilter is now declared as EffectTarget? where it used to hold an EffectTypeFilter, so the target now belongs in typeFilter. This fragment's view model is probably that class or something derived from it, and I should confirm that before assigning.

I want the smallest fix that keeps behaviour intact, so I'll use import aliases. Importing coroutines.CoroutineUtils as CoroutineStarter and app.captions.ObserverAdapter as ObserverWrapper leaves every usage in the body untouched. The one difference is that the utility's entry point is called launch, not start. I'll keep the same arguments: the scope from e0_2.m(viewModel), two nulls, the CaptionsRestartTask and the flag 3. totalDurationMs is now an extension in the ranges package, so the call becomes timelineData.data.totalDurationMs(). For the effects list, I'll assign the adapter property directly. That is probably what l0 did anyway, but I should make sure l0 didn't do anything beyond setting the adapter.

Some behaviour has to stay exactly as it is. When timelineContainer.callback is null, the duration text must still be an empty string. The captions restart has to stay guarded by the same double isCaptionsEnabled check and the CancelledState test. The isReadOnly assignment doesn't change. Other callers of the old names still need a look, since sibling code such as the editor fragments and the undo callbacks is being renamed at the same time. I also need to confirm that nothing else in the project still reads effectTarget.

A test should check several things. The fragment should inflate with a given effect UUID and type, and typeFilter should then hold the matching EffectTarget. The duration label should match the summed range duration when a callback is present and be empty when there is none. When captions are enabled and the processor state is cancelled, resuming the fragment should start exactly one restart task.